The order detail test for a paid order checks the order number, consignee, address and waiting-for-shipment text, but it never checks that the order's goods list actually appears. A page where the list has zero height, or no row is drawn, still passes. The test should fail unless the goods list is laid out with visible rows.

Today Job30OrderDetailTest opens OrderInfoActivity and asserts only on TextViews filled from the server: the number, "王先生", the "建国路88号" address and the state text. The goods list, the RecyclerView wy_activity_order_info_27, is never inspected. The list can therefore collapse to zero height, for example when it sits inside a scrolling parent that measures it badly, or its adapter can bind no rows, and the test stays green. The same gap probably exists on the confirm-order page and the wine info tab, so I am closing it there too: on the confirm-order page in the same style, and on the wine info tab with a height check only.

A non-null view or a non-zero adapter count would not prove anything is visible. So I check two things: that the RecyclerView's height is positive, and that its first child exists and has a positive height. Rows arrive asynchronously after the server response, so I wrap the check in Host.idleUntil instead of asserting once. The null-safe getChildAt(0)?.height ?: 0 handles the case where no child exists yet. The failure message reports the list's height in px, which makes a collapsed list easy to diagnose.